When the compass is enabled, this bottom-end map control is placed at the same spot as the compass. It is laid out above the selector or at the bottom inset, so the two overlap. It should stack directly above the compass when the compass is shown, and keep its current placement otherwise.

Right now this view's LayoutParams copy the compass placement. The end margin comes from margin plus the left or right safe area, depending on VMELocale.isLayoutRtl(), and bottomMargin is margin. The view is then anchored ABOVE selectorView when selectorViewVisible is true, or otherwise gets bottomSafeArea added to its bottom margin. Because the compass is positioned the same way, the two views end up in one corner on top of each other. The fix is to check appParams?.compassParams?.enabled first and, when it is true, add a RelativeLayout.ABOVE rule against compassView.viewID.

I anchor to the compass rather than computing an offset from its height. That way the view follows wherever the compass ends up, above the selector or at the bottom inset, with no duplicated logic. The end margin stays the same in both directions. A null appParams or compassParams falls through to the existing selector and safe-area branches. The comment needs updating.

I should confirm that compassView is added to the parent RelativeLayout whenever compassParams.enabled is true. If it isn't, the ABOVE rule has nothing to anchor to. Tests should cover three cases: compass enabled, compass disabled with the selector visible, and compass disabled without the selector, each in both LTR and RTL.